The puzzle editor test for jobs 8 and 9 pins itself to Robolectric's legacy graphics mode through an explicit annotation, and its class comment misdescribes how it starts the editor. It should run on Robolectric's default graphics and explain accurately how the editor is launched and why its checks go by bitmap sizes rather than pixel colours.

Right now PuzzleEditorTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY) and imports GraphicsMode for it. Its doc comment says the editor is started as the photo picker starts it, with documents built through WLDocumentPuzzleStore and then PuzzleActivity. Legacy is already Robolectric's default, so the annotation adds nothing. The comment hides the real constraints: under legacy graphics bitmaps keep their sizes but not real pixels, so the assertions have to compare sizes and which bitmap a view shows, not colours. I'm dropping the annotation and the import and rewriting the comment: photos are picked in the photo picker, whose Next builds the documents and opens PuzzleActivity.

The other trap worth writing down is that the legacy canvas does not clip a bitmap drawn past its edge. Tiling a background pattern does that once per row. The bundled 50 px patterns divide the default screen's work area of 250 x 350, so that draw lands exactly on the edge. The test body should stay unchanged and still pass under the default mode. If the default graphics mode ever changes, this comment explains what would break.